Calling the system-info send twice in a row, or the language-setting send likewise, sends the frame more than once. Each such request should produce exactly one transmission, no matter how often it is triggered. Duplicates clutter the link and confuse the receiving unit.

Today each send method builds a TimerTask and then assigns a fresh Timer to a static field, either sendSystemInfotimer or sendLanguageSettingTimer. It schedules the task at a 10 ms delay and a 500 ms period. The task probably cancels the timer by reading that static field once its work is done. If the method runs again before an earlier timer stops, the field is overwritten. The older timer keeps running, and its task ends up cancelling only the newest one. So frames repeat, and the old timer may never stop. The simplest fix that fits the existing field-based design is to cancel any timer still held in the field before creating the new one. I prefer that to reworking the tasks to cancel themselves, which would touch more code. Cancelling a timer that has already been cancelled does nothing, so the null check is the only guard needed.

Both send methods follow the same pattern, so both get the fix. A test should call sendSystemInfo twice, wait a couple of seconds, and assert that exactly one more frame of command 0x12, type 0x50 went out.